In MatchDetail, the value taken from each entry's match_number is held in a local variable called `string`, which says nothing about what it holds. Part of a wider naming cleanup: the extracted match number should have a name that says it is the number, with behaviour unchanged, so the matching logic is easier to read.

Right now the loop reads match_number from each JSON child, splits it on spaces, takes element [1], trims it and stores it in a local named `string`. That value is logged under the "number" tag and compared to matchNumber with equalsIgnoreCase. If it matches, the matchlist fields are filled from that child. The name `string` repeats the type and hides the meaning. Calling it `number` matches the log tag and the comment above it, which says "Match 12" gives "12". This is the same kind of rename being done in Currentfragment, Tools and HomePostAdapter.

It is purely a rename of a local, so the split, the index, the trim, the log and the comparison all stay the same. That includes the existing weak spot: a value with no space throws an index error. I am not touching that here. No other references need updating because the variable is local. A test should confirm that "Match 12" still matches a matchNumber of "12", and that the comparison is still case-insensitive.